The click handler in BackupItemClickListener that fetches the shared BackupViewModel uses unclear local names such as factivity, vms1, factory1, extras1, vp and vm. This makes the view-model lookup hard to read and review. The locals should have plain, descriptive names, and the behaviour should stay exactly the same.

Inside onClick, the handler reads adapter.context and casts it to FragmentActivity. It takes that activity's ViewModelStore, default factory and default CreationExtras, builds a ViewModelProvider from them, gets BackupViewModel.class, and stores the cast result in adapter.viewModel. The logic is fine. The trouble is the names, factivity, vms1, factory1, extras1, vp and vm, which hide what each value is. I'll rename them to activity, store, factory, extras, provider and viewModel. I'm keeping the explicit three-argument ViewModelProvider construction and the separate locals rather than collapsing them into a shorter form, because this is a rename only. The existing comments, which warn that a non-FragmentActivity context makes the cast fail and that one BackupViewModel is shared per store, still apply word for word.

The new names have to be free within the enclosing scope. I should check that nothing else in onClick already declares store, factory, extras, provider or viewModel. viewModel differs from the field adapter.viewModel, so those two don't collide. Nothing else needs to change. No new test is needed, and clicking an item should still set adapter.viewModel to the activity-scoped BackupViewModel.